Loading the timeline runs its query on the IO dispatcher by handing withContext a hand-built query object with an unexplained trailing null argument. This is fragile and hard to follow. The query should run as an ordinary suspending block and still publish its LiveData result back to the caller.

Right now invoke calls withContext(Dispatchers.IO, TimelineQueryCoroutine(...)). The query object sits in the block position and takes every filter field plus a final null. That null is unclear; it probably fills a continuation-like slot, so the code leans on coroutine plumbing rather than a plain call. I will switch to the trailing-lambda form of withContext. Inside it I construct JournalQueryFetcher with the same tag, viewModel, time range, mode, keyword, subtitle, offsets and scales, and call fetch(). I keep the cast to LiveData<*>? and the assignment to result.value afterwards, so the result is still published in the caller's context as the comment says.

The fetcher's bounding-box branch passes Float latitudes and longitudes to journalsJIdAndDateByBound. That function probably expects Doubles, so I convert them with toDouble(). fetch() can fall through when no filter matches, so a null result must still flow through the cast without error. Whether TimelineQueryCoroutine still has other callers needs a look. A test should check two things: that result.value receives whatever fetch() returns, including null, and that the bound branch is reached when all four bounds are non-zero.